When the primed Stone Cold TNT detonates, its block-replacement loop runs on both client and server, and the blue redstone particles around affected entities are spawned through the local world call. In multiplayer this produces client-side ghost blocks and particles other players probably never see. The explosion's world changes should happen only on the server, and its particles should be visible to every nearby player.

At present the loop that runs seven times checks each position and replaces blocks whose func_149638_a value is below 200 and whose material is not field_151579_a, with no side check. The client copy of the entity therefore runs the same logic against its own world, which probably causes desyncs or ghost blocks. Further down, the particles use field_70170_p.func_195594_a with zero velocity. That is a local add-particle call, so on a server it probably does nothing visible to clients, and on a client only that one player sees it.

I will add !field_70170_p.func_201670_d() to the start of the replacement condition so the block work only happens server-side. Then I will cast field_70170_p to ServerWorld and call func_195598_a, which sends particles to clients. Its argument list takes a count, three offsets and a speed, so I pass a count of 1, zero offsets and zero speed. That keeps one particle per iteration at the same random position. The cast only holds if that branch runs server-side, and that still needs checking, because a ServerWorld cast on the client would crash. ServerWorld may also need importing. A test should confirm that on a dedicated server blocks change only once and that a second player sees the blue particles.